In MainActivity, `updateTabs` takes its page number as a parameter named `i`, and its KDoc refers to "page [i]". That says nothing about what the value is. Renaming the parameter so it reads as the pager page index would make the tab logic easier to follow. Behaviour must not change.

Today `updateTabs(i: Int)` shows `homeIndicator` only when `i == 0` and `accountIndicator` only when `i == 2`. It then branches on `i` in a `when` to set the bar backgrounds, for example clearing `topBar` and `bottomBar` for page 0. The KDoc speaks of "page [i]". The name `i` reads like a loop counter, while the doc and every comparison treat the value as a pager page. I'll rename it to `page` and point the KDoc reference at `[page]`. This matches the other variable renames in this batch, such as `string` to `countryCode` and `trim` to `email`.

I'm keeping the plain `Int` rather than bringing in constants or an enum for the three pages. That would be a larger change than a readability rename needs. The comparisons against 0 and 2 and the `when` branches stay exactly as they are, so no test should notice. The only real risk is a caller that passes the argument by name, as `i =`. I still need to search for such calls and update them. Calls that pass it positionally are unaffected.